In SettingActivity's auto-backup handling, the code is harder to read than it should be. A throwaway local (swichView) is used once, and the sync row's visibility is set through a temporary and the raw ints 8 and 0, which need a comment to explain. Behaviour should stay the same, with clearer code.

While setting up the view, the activity copies syncSwitch into a local swichView only to call setChecked on it with AutoBackup.INSTANCE.isAutoBackEnabled(). The state-update method copies syncLayout into a local relativeLayout. It then computes an int i as 8 or 0 from getSyncSwitch().isChecked() and passes that to setVisibility. A comment is needed to say that 8 means GONE and 0 means VISIBLE. None of these temporaries adds meaning, and the magic numbers are a trap for the next reader.

I'll call setChecked directly on this.syncSwitch and pass View.GONE or View.VISIBLE straight from the ternary. The comment then isn't needed. View may need importing if the file doesn't already have it. The ordering stays as is: the listener is attached before setChecked, updateSyncState is called explicitly, and the backup is scheduled after setAutoBackEnabled. A test should pin down that the sync row is hidden when the switch is checked and shown when it isn't.